Robolectric tests that need a logged-in user have no shared way to get one. Each test has to drive the login screen by hand or poke at app state directly, and neither exercises the real sign-in flow against the test server. The test host should be able to log a user in with a phone number and password through the app's actual login screen and wait for it to finish. It should report who is logged in, or that the server refused the login, so tests can cover both cases.

The test Host class can already start activities and open whatever activity was started next, and a test server is configured through startWithServer. What it lacks is a way to reach a logged-in state. I want to go through the real screen, which ARouter exposes as /user/LoginActivity, rather than writing into AppState directly. That way the network call, the post-login steps and the screen closing all run the way they do in the app. So I navigate through ARouter and pick up the screen with open(nextStartedActivity()). Then I fill et_phone_number_by_account and et_pwd and click tv_login.

There are two timing traps. The screen drops any click that comes within 500 ms of the last one it accepted, so I sleep a little over that, 510 ms, before clicking. The server call runs asynchronously, and its callback is posted back to the main looper. So I loop: idle the paused main looper in 50 ms steps, sleep briefly so background work can progress, and check again. The loop stops when the screen is finishing, when a new toast has appeared, or after a 10-second cap so a hung server cannot block the test forever. A refused login leaves the screen open and shows the server's message as a toast, so I record ShadowToast.shownToastCount() before the click and compare against it.

I don't trust the exit reason. Instead I read AppState.currentUser and return getUser() when isLoggedIn() is true, and null otherwise. Tests should pin down both outcomes: valid credentials return a non-null user and the screen finishes, and a rejected password returns null with the screen still open. Whether another toast can fire before the post-login steps finish needs a look.